The `read` method of `StringPairListConverter3` builds a list of `Creator` objects, but its local names are generic: `i`, `i2`, key/value, `stringPairItem`, and a comment about a "key" and "value". That hides what is actually decoded, which is each creator's name and role. Rename the locals and the comment to match the domain, with no change in behavior or wire format.

Today `read` takes an int count from the buffer and allocates an ArrayList of that size. For each entry it reads a length-prefixed UTF-8 string into `key`. It then gets a second length and passes it to `UniffiHelpers.readBytesToString` to produce `value`. Finally it sets those two strings as `name` and `role` on a new `Creator` and appends it. Because the locals are called key/value and the loop variable `i2` shadows nothing meaningful, the mapping from key to name and value to role is only visible at the assignment lines. The comment about write order also speaks of key and value, even though the fields are name and role.

I am renaming only: `count`, `creators`, `i`, `nameBytes`/`name`, `roleBytes`/`role`, `creator`, and the comment now refers to name before role. The order of the buffer reads, the charset, the helper call and the returned list stay exactly as they are, so the serialized format does not move. The odd class name `StringPairListConverter3` stays as it is, because renaming it could affect callers. A round-trip test should still pass unchanged. That test writes a list of creators, reads it back, and checks that the count, each name, each role and the order all survive, including an empty list and empty strings.